The native ad class no longer builds against the rest of the SDK. Its collaborators now use different names: the dynamic ad size enum, the error info and severity type, the ad config package, the click handler's entry point, the request and listener methods on the renderer and controller, the ad view's load-failure callback, the impression array accessor and the error factory. The class needs to line up with those names. The native ad controller and renderers also need to read the element ids for the ad-choice, headline, subtitle, rating text, media container and dummy views, and the ad's star rating, from outside the class.

Today this class imports `quaverio.ErrorInfo`, `adconfig.AdConfig` and `lorveno.DynamicDisplaySize`. It calls `execute()` on the `ClickHandler`, builds errors with `AdError.create(AdError.ErrorCode...)` and registers with `setRenderListener`. It fires click and viewability URLs through `AdRenderer.sendRequest`, reports a missing custom image through `adView?.D1(...)`, and reads trackers from `getImpressionArray2()`. The neighbouring files already use `lorveno.DynamicAdSize`, `quaverio.CdnErrorInfo.ErrorSeverity`, `ads.AdConfig`, `handleClick()`, `makeRequest` and `setEventListener`. The native ad controller now takes a `NativeAd`, not a `JioNativeAd`. So this file is the one left behind, and the cause is simply that the names it calls have moved.

I'll follow the new names directly rather than add shims. A typealias for `DynamicDisplaySize` or wrapper methods named `sendRequest` and `execute` would compile, but they would keep two vocabularies alive for the same calls. Several entry points I have to confirm on their own types before relying on them: `AdError.AdErrorFactory.create`, `AdError.AdErrorCode`, `JioAdView.onAdFailedToLoad` and the response's `getImpressionArray()`. I expect them to be straight renames with the same argument order. The `onAdFailedToLoad` call keeps the same arguments in the same positions: error, false flag, severity, response id, "getCustomImage", "JioBaseNativeAd".

The controller also needs the view ids. `adSourceId`, `skipElementId` and `skipElementFocusedId` already follow one pattern: a public `var` with a `private set`. I'll use the same pattern for `adChoiceName` and for new headline, subtitle, rating text, media container and dummy ids. That keeps outside code from changing the names, which is better than making them fully mutable or having each renderer hard-code its own strings. `sponsoredName` stays private because nothing outside asks for it.

For the rating, `getRating()` stays as it is. I'll add a separate accessor that returns `adResponse?.getStarRating()`, since a star rating and the plain rating text are probably different fields. I need to check that the response class really has `getStarRating`.

Behaviour should stay the same apart from the names. A click exception is still logged with HIGH severity as ERROR_IN_AD_CLICK, is not rethrown, and only reaches `Utility.logError` when both context and adView are non-null. A non-video ad with no custom image still reports no-fill with MED severity and the message "Custom image is not available". Dynamic display still counts as "not native video" only for the 300x600, 300x250 and 970x250 sizes, now read from `DynamicAdSize`. The impression path matters most. The comment says an empty array keeps `impressionSent` false, so `getImpressionArray()` must return the same array the old accessor did, including null or empty when there are no trackers. Otherwise impressions could fire twice or never. Other callers of the old names in files I'm not touching still need a look.

Tests should first pin that the class compiles and wires up. Beyond that:
- The default ids read from outside as "NativeAdchoice", "NativeHeadline", "NativeSubtitle", "NativeRatingText", "NativeMediaContainer" and "NativeDummy".
- The star rating accessor returns null when there is no response.
- A thrown click reports ERROR_IN_AD_CLICK without propagating.
- The custom-image no-fill path calls `onAdFailedToLoad` with MED severity.
- `setEventListener` receives the listener.
- `fireImpressionTrackers` with an empty array leaves the impression unsent.